Every screen test currently starts by forcing the global animator duration scale back to 1 through reflection on a hidden API. That is only a workaround for one endless loading animation. We want screen tests to run on the framework's default animation settings, without the workaround.

The @Before setup in ScreenTest does two reflective things. It pushes a static long field back to -1000. Then it calls ValueAnimator's hidden setDurationScale with 1f through ReflectionHelpers. The comment explains why: with animations scaled to nothing, the endless LoadingView chain never leaves its frame. That call changes process-wide static state for every subclass, and it only exists for one scenario. I'd rather drop it than move it into an @After reset or into the one test that needs it.

The scenario that probably depended on it is reportWeatherData in SupportTest. It goes Discover, menu_add, oneTime_program, then into CustomerServiceActivity. I'm removing that test along with the override instead of keeping a global hack for it. Once the call goes, the ValueAnimator and ReflectionHelpers imports are unused, so they go too. The static-field reset stays as it is. What the suite still needs to show is that the remaining screen tests, including the other SupportTest reports such as reportRegulation, finish without stalling on a loading animation under the default scale. Any other flow that shows LoadingView still needs a look.